The home screen misbehaves when it is not opened straight from the splash screen. When the system ends the app and later recreates the home screen, the store data from the splash is gone. The navigation drawer then cannot build its store list, even after the catalog has been fetched again. A recreated home screen also ends up holding more than one home fragment. The home screen should fill the drawer's store list from whatever reply it has, and should keep exactly one home content view.

The store row in the drawer reads its child stores from storeDataArr.getJSONObject(0)'s "stores" array. That field is filled only in setDataFromExtras. It is static, since the test resets it with a null receiver. In a fresh process it is null. When MainActivity has no splash reply, it fetches the catalog itself. The async completion handler parses backResult into landingPageResponseObject and calls initializeConfiguration, but never sets storeDataArr, so building the drawer fails in a new process. The fix is to parse storeData from that same reply in the handler, next to landingPageResponseObject. Then both sources of the landing response set both fields. I also need to update the comment that says storeDataArr is assigned only in setDataFromExtras.

The second problem comes from initializeConfiguration always calling add on R.id.fragment with a new MobikulHomeFragment. After recreation, the fragment manager has already restored the old one, so a second one gets stacked on top. I could switch add to replace, but that would throw away the restored fragment and its state. So I only add when findFragmentById(R.id.fragment) returns null.

One test should clear storeDataArr, start MainActivity without extras, wait for the adapter, and check the first drawer row and the store row's expanded children. Another should recreate the activity, check there is exactly one MobikulHomeFragment, and check that its new-product layout still has content.